The login screen no longer builds against the current shared layer. The app bridge, the analytics helper and the Hilt login base fragment have all changed shape. The bridge is now reached as a property with grouped configuration instead of chained getter calls. The analytics call uses one set of argument names across the app. The base fragment now takes its binding type. The login fragment should be brought in line with these APIs so the module compiles again. Its behaviour must not change: input filters, focus and click tracking, the OTP request flow, the terms and privacy links, and the consent visibility.

Today LoginFragment extends HiltLoginFragment with no type argument. It reads configuration through chained calls on the bridge: AppBridge.instance().inputConfig().phoneInputFilters() for the password field's filters, urlConfig() for the terms and privacy URLs, and consentConfig().skipConsent() to decide whether the agreement text and checkbox are shown. Its analytics calls pass named arguments called eventAction, location, eventExtra and status. The shared pieces these depend on have moved. The base fragment is now generic over its binding, and the bridge hands out its instance as a property that groups settings under loginRules and commonConfig. The named arguments no longer line up with the trackEvent parameters.

The cause is simply drift between this fragment and the shared layer it calls into. The same rename reaches the neighbouring login classes. LoginViewModel passes ext and VerifyViewModel passes params, and both move to extras. AppBridge.configProvider becomes AppBridge.instance there. VerifyFragment moves to bindBinding and to property-style setters on the verify view model. So trackEvent is settling on action, pageLocation, extras and statusMessage, and every caller has to adopt those names. Renaming the arguments is the only real option, since the other callers are being moved to the same names and a second overload would only keep two vocabularies alive.

For this fragment the work is mostly mechanical. I declare the superclass as HiltLoginFragment<LoginBindingBase>(). I read the filters from AppBridge.instance.loginRules.inputFilters and the two URLs from AppBridge.instance.commonConfig. The consent check stays a function call, commonConfig.skipConsent(), because it is still exposed as a method while the URLs are properties. I rename the trackEvent arguments in the focus handler, the NextClick handler and both branches of the OTP result. The positional calls for TermsOfServiceClick and PrivacyPolicyClick need no change. The local that holds the filters is called maxLength even though it holds an array of filters. The name is misleading, but renaming it is outside this task.

A few edge cases must keep their current meaning. When the bridge supplies no filters, inputFilters is null and the field keeps its default filters; the null check stays. The link callback still compares the clicked URL against the terms URL and treats any other link as a privacy-policy click, so both sides of that comparison now read from commonConfig. If they came from different sources, every terms click would be reported as a privacy click. The agreement text and checkbox both hide on the same skipConsent() result, so they stay in step. The OTP flow is untouched: a click that needs an OTP but has an empty full phone number still records only NextClick. The success branch posts null just like the no-OTP branch.

I should still check a few things in the rest of the project. LoginBindingBase must be the binding type this fragment's layout actually produces, with passwordField, loginButton, agreeText and agreeBox. loginRules.inputFilters must return filters of the type editTextView.filters accepts. Any other subclass of HiltLoginFragment probably needs the same type argument.

A test should check that the password field gets the bridge's filters when they are supplied and keeps its defaults when they are null. Focus and blur should emit InputFocus and InputBlur with the Login page location and the phoneNumber field extra. The OTP result should carry Success or Failure with the message and code. Clicking the terms link should track TermsOfServiceClick and any other link PrivacyPolicyClick. When skipConsent() is true, both consent views should be invisible.